The query tests reach the Tools page by opening the tools fragment by class name inside a bare host activity. That skips the real app, where users get to Tools by tapping its tab on the main screen. The tests should go the same way users do, so they also cover the tab bar and the main screen.

Right now QueryTest's tools() calls openPage with the ToolsFragment class name. That packs the fragment into a FragmentAttachActivity through the "fragmentClass" extra. The file also imports RuntimeEnvironment, PermissionChecker and shadowOf, which probably served a permission grant that this file no longer needs. The shared helpers are moving to a tab(radio) function. It builds MainActivity, clicks the given RadioButton and idles the main looper. So I'm pointing tools() at tab(R.id.radio_3), the tab the other tool tests use, and removing the imports that are now unused.

The return type changes from FragmentAttachActivity to MainActivity. That should be fine, since result() already returns Activity and the tap/nextPage helpers are Activity extensions. I still need to check that nothing in this file depends on FragmentAttachActivity specifically. The query flow itself, picking a province, typing usage and calculating, should still pass once it starts from the real tab.